Fragment routing is inconsistent across the app. Every host subclass names its request callback differently (handleFragmentRequest, onFragmentSwitched, onFragmentSwitch, onFragmentSelected), and the navigator helpers go by several names too (show, resumeFragment, reshowFragment, addFragmentAt). Activities therefore cannot route requests through any host in one uniform way. The goal is one shared entry point for fragment requests and one consistent set of show, add and hide helpers.

In VideoEditFragmentManager the synchronized override handleFragmentRequest tries three routes in order. First panelHandler.showByClass, then dialogHelper.switchFragment, and last, if the request is for VideoEditTopFragment and topFragment is already added, FragmentNavigator.show. dismissTopFragment falls back to FragmentNavigator.hide in the same way. The shared base is becoming a FragmentHost whose abstract startFragment(from, target, extra) is what an activity calls, with from set to null. FragmentNavigator now offers addFragment, showFragment and hideFragment. So this class has to override startFragment, and its two calls must use showFragment and hideFragment. The old method names would no longer compile as overrides.

The routing logic itself stays the same. The new showFragment calls fragment.onNewArguments(args) before showing, so the top fragment now gets its new arguments delivered. I still need to check that onNewArguments handles the request's args correctly. Since activity requests pass a null from, I should confirm that showByClass and switchFragment accept a null reqFragment. A test should check that a VideoEditTopFragment request, with no panel or dialog taking it, shows an added topFragment and passes along the args. It should also check that dismissTopFragment hides it.